When the settings screen's fragment is recreated, for example after rotation or after the process is restored, the slider child fragment is added a second time. Two copies end up stacked in the container. After recreation the screen should show exactly one slider, just as it does on first launch.

Today onCreateView in Frag_set always creates a new Frag_set_slider and adds it to flCont through getChildFragmentManager. When the fragment is recreated, the child fragment manager restores the previous slider from saved state by itself. The unconditional add then puts a second instance on top of it. That duplication is the bug. The fix is to add the child only on the first creation, meaning when savedInstanceState is null. A recreated fragment relies on the manager to bring its child back, so the comment claiming flCont is never empty still holds.

I'm keeping the transaction and commit as they are and making only the add conditional. After recreation the commit is empty, which does no harm. One thing to watch is that temp_frag is still constructed but is not attached on recreation. Any later code that uses temp_frag probably needs to look up the restored child instead, and that still needs a check. A test should rotate the screen and assert that flCont holds exactly one slider fragment.